The Assigned_Course_List constructor calls its fifth parameter "info", but the value is stored as assigned_date. Callers and IDE hints show a vague name, and the Javadoc has to explain the mismatch. The parameter name should say what the value is.

Today the constructor takes six strings. The fifth one is named info and is assigned to this.assigned_date. The Javadoc tries to make up for this by pointing out which argument lands in assigned_date. The behaviour is fine; the problem is only the name. Anyone reading a signature hint sees "info" and has to guess what belongs there. I am renaming the parameter to assigned_date and using this.assigned_date = assigned_date. That also lets me cut the Javadoc sentence about the mismatch and keep only the note that there is no no-argument constructor.

The parameter order and types stay the same, so no call sites should need edits. Java doesn't expose parameter names to callers, though it's probably worth checking whether anything uses reflection on them. The same cleanup applies to setChap_title, setType and the ItemClickListener parameters. No behaviour changes, so a simple test that the fifth argument comes back as assigned_date is enough.